The generated binding classes in package a1 still use the unreadable names c_2 and d_2 for the base binding class and the binding utility that holds the shared mapper. AdUnifiedOnboarding3Binding, SettingBinding, LanguageBinding and the other bindings all extend and call these opaque names, which makes the layout bindings hard to read and maintain. They should use names that say what the classes are, ViewDataBinding and DataBindingUtil, and their behaviour should not change.

Today AdUnifiedOnboarding3Binding extends a1.d_2. Both inflate overloads read the static field c_2.a into a local DataBinderMapperImpl so that the mapper is initialised, then return the result of d_2.w cast to the binding type. The names tell a reader nothing. The base class is plainly the view data binding base, and c_2 is the binding utility that holds the shared mapper. I am renaming them across the package to ViewDataBinding and DataBindingUtil, and the field a to sMapper. I am leaving the static method w as it is, because its meaning is less certain and renaming it would widen the change. This is a pure rename, not a wrapper or alias, so no opaque names are left behind for callers to keep using.

Because the classes themselves are renamed, every file that imports, extends or calls them has to change with them. That covers SettingBinding, LanguageBinding, AdUnifiedOnboarding2Binding, LivePreviewBinding, and ActivityMainBinding, which uses fully qualified names rather than imports. In LivePreviewBinding the bannerAd field and its constructor parameter also switch from IncludedLayoutBinding to AdContainerBinder, so that type needs to resolve. The casts, layout ids, and the null parent with false attach in the single-argument overload all stay the same. The main test is simply that the project compiles with no remaining references to c_2 or d_2. Beyond that, inflating each layout should still return the matching binding type.